The equals and hashCode methods of TbBankAuthAccuInfo handle sAuthCount in a different style from every other field. The hashCode term tests for null first while its neighbours test for non-null, and the equals condition is one very long line. Bring both into line with the surrounding fields so the methods read uniformly, without changing which objects compare equal or what hash values they produce.

Today equals compares sAuthCount by its toString text. A null on this side matches only a null on the other side. A non-null value fails when the other side is null or when the texts differ. So Integer 5 and BigDecimal 5 are equal, but BigDecimal 5.0 and 5 are not, which the existing comment spells out. hashCode is consistent with this: it hashes sAuthCount.toString() and uses 0 for null. Nothing is broken. The issue is that the sAuthCount term is written as "== null ? 0 : …", while every other field uses "!= null ? x.hashCode() : 0". The equals condition also runs far past the width of the lines around it. Sibling classes probably have the same mix and are getting the same cleanup.

I'll flip the hashCode ternary to the non-null-first form and wrap the equals condition across lines at its logical breaks. I'm keeping the explicit null check on the other object rather than a String.valueOf comparison, so the logic stays exactly as the comment describes. The equals and hashCode contract must not move. Equal objects still need equal hashes, including the null/null and numeric-text cases. A test should check that Integer 5 and BigDecimal 5 give equal objects with equal hashes, that 5.0 and 5 are unequal, and that a null count on either side behaves as before.